The shared list-adapter library now exposes descriptive names for its item-click listener, its bind callback and its view-holder accessors, in place of the unclear single-letter ones. The bottom share panel still uses the old names, so it no longer builds. It should compile against the renamed API and behave exactly as before. That means the same channel icons and names, the same item widths and edge margins in the horizontal list, and the same click routing. Subclasses that supply their own click handler must keep working.

The share layout implements the adapter's click interface as `MultiItemTypeAdapter.f` and overrides its single method `a(View, ViewHolder, int)`. Its inner adapter overrides the bind hook `a(holder, bean, position)`. It reads child views through `holder.a(id)` and the item root through `holder.c()`. None of these names says what it does. The library now calls them `OnItemClickListener`, `onItemClick`, `convert`, `getView` and `getConvertView`. Every implementer has to follow, including `RecycleTabLayout`, `MyMedalAdapter` and `IndexFourSetLayout`. I am not adding a compatibility alias in the library. Keeping both names would leave the unclear ones in use, and a direct rename means any caller I miss fails at compile time instead of silently not overriding anything.

The `@Override` annotations on the class method and on the adapter's `convert` are what make that work. If a signature does not match the new interface, the build breaks. I keep the bodies unchanged. For types other than `TYPE_DEFAULT` and `TYPE_SAVE`, the item root still gets `itemWidth`, and only the first and last items get the outer margins. The click handler still decides which list was tapped by comparing the view's parent with `rightRecyclerView`. The `getView` calls that assign straight to `ImageView` and `TextView` probably depend on a generic return type, as the old accessor did. I need to confirm that.

`getItemClickListener()` is protected and returns the listener type, so any subclass that overrides it must change its return type too. I will search for overrides. A test should check two things. Clicks in each list still reach the right channel. Item widths and margins are still applied for the non-grid types and skipped for the default and save types.